When a user finishes the second registration step by submitting the password and then backs out while that registration request is still running, the late reply still tries to report on the step that is gone. The user can then see a stray error such as "连接服务器失败", or the app misbehaves. Leaving mid-registration should be quiet: the account is still created, and the user just returns to where they were.

In RegisterWizard2Fragment the continuation on the registration Task goes straight to task.getResult(). If rsp.ok() is false it throws a ResponseException, and the rest of the chain goes on to update the screen. If the user has pressed back after submitting, the fragment's view no longer exists. Acting on the result then probably ends up in the error path and shows the connection-failure toast. I add an early check: if getView() is null, the continuation returns null and does nothing. This matches what the code request and code check already do when the user leaves while they are in flight. I prefer this to cancelling the request. The server may already be creating the account, and a guard on the view keeps the work going while it drops only the UI feedback.

The test extends the existing "leaving while on its way" case. It opens a third registration, requests and enters a fresh code, and reaches step 2. It fills both password fields, clicks submit and then presses back at once. It waits for the server to print "new account " a single time, which shows the registration still went through. Then it pumps again and checks that no "连接服务器失败" toast appears and that step 1's get_verify_code view is shown again.